The ActivityLogViewHolder view binding in the monitoring parent fragment reaches ButterKnife helpers through a package and class name, butterknife.a.b_2, whose meaning is unclear. This makes the binding code hard to read. It should use ButterKnife's readable internal helper name instead.

Right now the binding constructor imports b_2 from butterknife.a. It fills time and event through b_2.b, which takes a class argument of TextView. It fills dot and divider through b_2.a, which takes no class argument. The b_2 name says nothing about what it does. Other binding classes, such as FragmentRedeemInvitationCode, FragmentBuyAccount and FragmentSettingsGeneral, are moving to butterknife.internal.Utils at the same time, so this holder has to move too. If it doesn't, the codebase ends up with two names for the same helpers.

I'm only changing the import and the class qualifier. The method names a and b, the ids, the "field '...'" description strings and the TextView.class arguments all stay as they are. That keeps behaviour identical, as long as Utils really exposes a and b with the same signatures as b_2, which I still need to confirm. The check that matters is that the project compiles and that inflating a timeline row still binds all four fields.